The radio listener that sets the Aadhaar holder label for father, mother or guardian fetches its text through a cryptic fragment accessor named n, not the standard Fragment API. The same pattern runs through the other Aadhaar, profile and email-verification handlers. This makes the code hard to read and maintain. These call sites should use the ordinary, readable Fragment methods.

In onCheckedChanged, each branch sets fragment.aadhaarSelectionCode to "F", "M" or "G". If aadhaarHolderTextView is set, the branch writes the matching label, fetched with fragment.n(R.string.father), n(R.string.mother) or n(R.string.gardiant). It is unclear from the name alone what n does. The sibling handlers check the string n returns under the message "getString(stringId)", so it is probably Fragment.getString. Replacing n with getString in all three branches states that intent directly. The selection codes, the null check and the throwUninitializedPropertyAccessException fallback stay exactly as they are.

The fix has to be consistent across the other call sites that use the same accessors. These include OtpUtils.showStringResource, MessageLambda, OtpUiAction, ProfileResultHandler and CaptchaUpdateLambda. There, i() becomes getContext(), r() becomes isAdded() and L() becomes requireContext(), and the t_2 type becomes Fragment. Any remaining files still need a look. A test should check that each radio id sets the right code and shows the father, mother or guardian label.